The main tab fragments (dynamic, home, pneumatic) cannot be reached by route path, so other modules can't look them up through the router. The dynamic tab also breaks when the dynamic module isn't wired in. In that case the router returns nothing for the recommend/follow list fragments and the lazy property throws a NullPointerException. That makes it impossible to run the main screens in isolation, for example under Robolectric. Each tab fragment should be registered under its own route. A missing child list fragment should fall back to an empty fragment instead of crashing. The status bar height lookup should compile against the current immersionbar extension.

Right now MainDynamicFragment has no router registration. Its recommendFragment and followFragment lazies call RouterTools.Dynamic.getDynamicListFragment directly. When the dynamic module isn't on the classpath, that lookup probably yields null and blows up with a NullPointerException the first time the ViewPager2 adapter asks for the page. initView also sets the indicator's top margin via getStatusBarHeight(). The extension I should use is the statusBarHeight property, so I'll switch the import and the call.

I'll add an ARouter @Route annotation to MainDynamicFragment with path "/main/fragment/main_tab_dynamic", and do the same for the home and pneumatic fragments with their own paths. For the lazies, I'll wrap each router call in a try/catch for NullPointerException that returns a plain Fragment(). I'm catching only NPE rather than everything so genuine errors in the child fragment's creation still surface. I'm keeping the fallback inside the lazy, and not adding null checks at the adapter, because the adapter just consumes whatever Fragment it is handed. An empty Fragment keeps the page count and tab titles intact, so MagicIndicator and ViewPager2Helper stay consistent. MainHomeFragment's recommendFragment gets the same treatment. There I'll also pass requireContext() to the popup and rename the click-listener argument to listener.

A test should launch the main activity in Robolectric without the dynamic and user list modules present. It should select the dynamic tab and assert that both pages exist and no crash occurs. It should also check that the magic indicator's top margin equals the status bar height. The new MainJobsTest with a local ApiServer is the natural place for this, and the route paths themselves should resolve to the right fragment classes.